The dialog host fragment cannot be configured the way a DialogFragment can. There is no way to give its dialog a style or theme, and no way to stop back presses or outside touches from cancelling it. Also, calling dismiss() when the fragment is not showing in a dialog (showsDialog off, or before the dialog exists) does nothing, so the fragment stays attached. Callers need to set theme and cancelability, and dismiss() should always take the fragment away. Other code also needs to reach the shown dialog through a common base type.

Today DialogHostFragment extends Fragment directly and holds a public `dialog` field. onCreateDialog builds a plain `new Dialog(requireContext())` with no theme. When the view exists and showsDialog is true, it wires up the dialog with setContentView and the dismiss and cancel listeners. Nothing sets cancelability. dismiss() only calls dialog.dismiss() when a dialog exists, so in embedded mode it is a no-op.

I'll move the `dialog` field into a small DialogHolder base class extending Fragment, so other code can hold "a fragment that may show a dialog" without depending on this host class. The field keeps its name, so existing references to it still work. I'll add `dialogStyle`, `dialogTheme` and `cancelable` (default true), set through setDialogStyle and setDialogCancelable, mirroring DialogFragment's setStyle and setCancelable. onCreateDialog passes dialogTheme to the Dialog constructor; 0 gives the default theme. The style value is stored for callers, but nothing applies it to the dialog yet. When the dialog is created I'll call setCancelable(cancelable). Because the flag can change while a dialog is already up, setDialogCancelable also applies it to a live dialog. For dismiss(), when there is no dialog I remove the fragment through getParentFragmentManager with commitAllowingStateLoss. I guard that with isAdded() && !isRemoving(), so it neither crashes when detached nor queues a second removal.

Tests should pin down three things. With cancelable false, the created dialog is not cancelable, and toggling it later changes a live dialog. The theme reaches the dialog. dismiss() without a dialog removes the fragment from its manager, while dismiss() on a detached fragment does nothing. Callers that relied on dismiss() being inert still need a look.